The event bus keeps a subscriber list and queues each posted event onto the main thread, but nothing in the app ever subscribes. The machinery is dead weight. It should be reduced to what is actually used: adapters can still post image requests, and a post reaches nobody.

Right now EventBus keeps a public Subscriber interface, a public list of subscribers, and a Handler on the main looper. register adds a subscriber to the list. post copies the list and posts one runnable per subscriber onto the handler. The adapters call post for image requests, but I expect no class in the app implements Subscriber or calls register. So every post walks an empty list and does nothing. The handler and list are still allocated for no reason. I still need to search the project to confirm there are no register callers before deleting.

I'll keep getInstance(Context) and the static instance, since the adapters probably reach the bus that way. I'll keep post(Object) as a method that does nothing, so callers compile unchanged. The Handler, Looper, the list and the Subscriber interface all go, along with their imports. The class comment should say plainly that posts go nowhere. I could delete the bus and every post call instead, but that spreads the change across the adapters. A test should check that folder and video lists still bind and respond to taps while the adapters post to this bus.